The cloud storage task is tested twice: once by a fast unit test that drives upload, list, download and delete directly, and again by the slower scenario tests that run the app against the replacement server. The duplication makes the suite slower and more brittle to maintain. I want the redundant direct round-trip test dropped and coverage left to the scenario tests, with the rest of the task tests unchanged.

Right now GCSTaskTest has uploadListDownloadDelete. It writes a small zip and a "walk.zipx" file, uploads them under "dir1/" and a tile zip named "osm12#2100#1400.zip" under "dir2/". It then checks that listing (mode 2) returns "name#size" entries, that download (mode 1) returns the destination file with identical bytes, and that delete (mode 3) removes "dir1/walk.zip" while leaving the ".zipx" entry. All of this goes through the shared run helper. The helper, which waits on the UI callbacks and returns done.param, stays. The test after it stays too. Only this one test goes. The same pruning is happening in TuilesTest, GameTest and GPXTest, and TilesTest now also lists a second tile system's zip from the cloud. So the listing path is probably exercised end to end there. I still need to check that download and delete keep coverage somewhere in the server-backed tests.

Removing the test leaves java.nio.file.Files and java.util.Arrays unused in this file, so I drop those imports. java.io.File and java.util.List stay for the remaining code. I considered trimming the test down instead of deleting it. But its assertions on the "#size" suffix and the zip/zipx distinction are the kind of detail a scenario test can pin more meaningfully. Afterwards the file must still compile and its remaining tests must pass.